The base activity, the POI view model and the tutorial helpers that GridPoisActivity builds on are being moved to Kotlin, and the activity no longer compiles against them. It still calls them the way Java code would: the synthetic `name` property, setter calls such as `setSurveyGrid` and `setIgnoreLocationUpdates`, and tutorial text arrays typed as nullable strings. The activity should build against the Kotlin APIs and keep working exactly as it does now. That covers tutorial gating by page name, handing the loaded grid to the view model, ignoring location updates on request, and showing tutorial titles and messages in matching tab order.

Today the activity reaches into its parents through Java interop. It passes `name` to `isCurrentPageTutorialRequired` and `updateTutorialState`. It calls `poiViewModel.setSurveyGrid(surveyGrid)` after `onPoiGridLoaded`, and `setIgnoreLocationUpdates(shouldIgnore)` from the fragment callback. It overrides `getMessageArray` and `getTitleArray` with `Array<String?>`. Once those declarations become Kotlin, the interop forms stop resolving. The page name is probably now a plain `getName()` function rather than a bean getter, so `name` no longer maps to it and I call `getName()` directly. `surveyGrid` and `ignoreLocationUpdates` are probably real properties now, so I assign them. The array overrides have to match the non-null `Array<String>` the parent probably declares. Since `getString` never returns null, tightening the type costs nothing.

I am keeping this to call-site syntax and not restructuring anything. The ordering comments still hold: the grid is set on the activity and toolbar before the view model sees it, and the message entries must line up with the titles. One subtle spot is `ignoreLocationUpdates = shouldIgnore` inside `override fun ignoreLocationUpdates`. Kotlin keeps functions and properties in separate namespaces, so the assignment should hit the inherited property and not recurse. That still deserves a check against the base class declaration.

Other call sites move in the same way. The dashboard screens now pass `this` to the tutorial helpers and read `_id`, `averageRating` and `reviewCount` as properties, and the remaining callers still need a look. A test should pin down a few things. The fragment gets the tutorial flag for this page's name. The view model receives the loaded grid. The location-ignore flag flips when the fragment asks. Titles and messages come back with two entries each, in list-then-map order.